When a video fails to load in the single-player view, calling playVideo again with the same video id does nothing. The id is recorded before preparing, so the same-id guard blocks the retry. Users cannot recover from a network error on that video. A failed load should be retryable with the same id. A repeat call for a video that is loading or playing normally should still be ignored.

Right now playVideo returns early whenever currentVideoId equals the requested videoId. It sets currentVideoId before building the UrlSource and preparing. If preparation or playback then fails, handleError logs the error and, for certain network codes, shows a toast and calls onError. But currentVideoId keeps the failed id, so a retry from the same cell or button is silently dropped. I could reset currentVideoId to -1 inside handleError. That would lose the information about which video the view is handling, and other code may read currentVideoId through its public getter. I prefer a private failure flag. handleError sets it for every error code, not only the network codes that call onError. playVideo lets the call through when the id matches but the flag is set, and it clears the flag when a new load starts.

One edge case is an error raised for an earlier source after a new playVideo call has started. That could mark the new load as failed and allow an extra replay. This is probably harmless. A test should check three things: a same-id call after an error triggers a new prepare, a same-id call without an error stays ignored, and a successful retry clears the flag so later duplicate calls are ignored again.